The info-window renderer's getInfoWindow method in MapActivity is hard to read. It copies `this` into a local called `listener` and then reaches every activity field through `listener.activity`. The inflater is named `inflater2`, and the marker entry looked up in SharedRegistry is named `existingTask` even though it is a track's location item. Please tidy these names so the method reads plainly and its intent is obvious to the next person who touches it. The info window must look and behave exactly as it does now, with no visible change for users.

Right now getInfoWindow begins by assigning `this` to a local `MapActivity.InfoWindowRenderer listener`. Every later access to the hosting activity goes through `listener.activity`: the application context for the ContextThemeWrapper, the resources for the title and snippet truncation lengths and the thumbnail dimension, the settings helper's distance unit, and `app.lastLocation`. Because `listener` is just `this`, each of those reads resolves to the renderer's own `activity` field. The alias adds nothing except noise and a hint that some other object might be involved. The inflater is called `inflater2`, which suggests there is a first one, and there isn't. The entry pulled from `SharedRegistry.INSTANCE.markers` is called `existingTask`, but the comment above it already says it identifies a track marker whose stored length is shown.

The cause is naming drift, not a behavioural bug. I will drop the alias and refer to `activity` directly, rename `inflater2` to `inflater`, and rename `existingTask` to `trackItem` so the name matches the comment and the `distance` field it reads. I considered keeping a local but naming it `activity`. That would shadow the field for no benefit, so plain field access is cleaner. I am also not pulling the repeated `activity.getResources()` calls into a local or reworking the layout selection. That would widen the change beyond a rename, and the task is to keep the method's structure intact.

Before renaming, I need to check that `inflater` and `trackItem` don't collide with any existing local in the method. That includes the part that decides `layout` and `image`, and the photo-scaling block further down. I also need to check that no field or parameter named `inflater` in the enclosing class would make the new local change meaning somewhere else in the method. The nested `activity` reference must resolve to the renderer's field and not to some other `activity` in scope. That holds for as long as the method declares no local with that name, which is the case after the change.

Behaviour should be identical throughout. The themed context, the truncation limits, the "(Length …)" text for registry markers, and the distance text are unchanged. The distance text still appears only when the device's last location is more than 5.0 metres from the marker, and the view is still left as the layout defines it when there is no last location. The photo view is still filled only when the chosen layout is R.layout.info_window. No other file should need edits because every name involved is local to the method, though a quick search for `existingTask` or `inflater2` elsewhere costs nothing.

For tests, this is a pure refactor, so any existing test of the renderer should pass unchanged. If I add one, it should pin the two distance branches. A marker present in the shared registry should show the length label built from its stored distance. An unregistered marker should show the straight-line distance only beyond the 5.0-metre threshold, and should leave the distance view untouched when `lastLocation` is null.